The helper that fills the district wheel in the region picker of ImprovedDataFragment is named as if it fills cities, and it has a typo. Its parameters are called city2, mProvinceDataRegist2, index and index2, which hide what each one means. Anyone reading the province and city change listeners has to open the helper to see that it fills districts. I want the helper and its parameters named after what they really are, so the picker code reads plainly. The behaviour must not change.

Today updatecCities takes a WheelView, the province list and two indexes. It builds an ArrayWheelAdapter2 from the children of the city at index2 inside the province at index. It sets text size 15 and colour #333333, puts the adapter on the wheel and selects item 0. Its Javadoc already says it fills the district wheel. The name is one typo away from updateCities, which fills the city wheel, so the two calls in the province listener are easy to mix up. The parameter names add nothing: city2 is the district wheel, and index and index2 are the province and city positions.

I'll rename the method to updateDistricts and the parameters to districtWheel, provinces, provinceIndex and cityIndex, and update the Javadoc to match. The argument order stays the same, so both callers only need the new name. Those are the province listener, which passes newValue and 0, and the city listener, which passes province.getCurrentItem() and newValue. I'm not taking the chance to change the signature, for example by dropping the list parameter in favour of the field. That would mix a refactor into a rename. The method is private, so no other class can depend on the old name. I'll still search the file for other uses before compiling.

No test is really needed for a behaviour-neutral rename. If one is added, it should check that changing the province resets the district wheel to the first district of the first city. It should also check that changing the city fills the district wheel from that city's districts and selects index 0.